The sort choice for the download list is read and written through accessors named for a "max concurrent" setting. Anyone reading the sort dialog or the post list assumes it touches a concurrency limit. The accessors should be named for the post sort they actually hold, so the code reads correctly.

PostSortFragment preselects the stored choice with ShareHelper.getMaxConcurrent() and saves the user's pick with setMaxConcurrent(selectedSort). In ShareHelper those methods read and write KEY_POST_SORT with DEFAULT_SORT as the default, so the behaviour is right and only the names are wrong. I will rename the pair to getPostSort and setPostSort. I am not adding a second accessor, because the stored key and its default stay exactly as they are and existing saved choices keep working.

Every caller has to move together with the rename. That means PostFragment.reloadSortedPosts and its comment. It also means LinkFragment, which resets the sort with a literal 2 that I will replace with ShareHelper.DEFAULT_SORT. That constant probably needs to be reachable from LinkFragment, so I should check its visibility. Nearby names in PostFragment are also misleading and get clearer names: layoutStyle becomes sortType, and success becomes paths. A compile of the whole project will catch any caller I miss. A test should pin down that a value set through setPostSort comes back from getPostSort, and that the dialog preselects it.